The refund form for a lease's bill (退款) no longer builds, so the refund screen cannot be opened from 账单详情 and its tests cannot run. It should compile again and behave as before: the fee rows come from the server with their total, and 支付方式 offers the payment types with the default one preselected.

CreateBillRefundForm has two spots the compiler rejects. First, `response.prList ?: arrayListOf()` joins the response's list with a fresh ArrayList. That probably infers a read-only List, while the code after it needs a mutable one. Taking `toMutableList()` of the response list, with an empty ArrayList as fallback, fixes the type. It also means the form works on its own copy of the list and never changes the response's list, though the rows in it are still the response's own objects. Second, in the payment-method picker, `setOptions` is chained onto `setTitle("支付方式")`. setTitle probably returns a general element type that has no typed `setOptions`.

I call setTitle on its own and start the chain from `setOptions(options)` on the receiver. That keeps the element's option type for `setOptionToString`, `setValue(defaultRaceType ?: options.firstOrNull())` and `setValueToServer`. Other forms need similar fixes, such as explicit type arguments. A test should open the refund screen, check that the fee rows and the total come from the server, and check that paying sends every row with the chosen payment type.